PayAuthAction shows its toasts by passing bare numeric resource IDs to ToastUtil.showToast. These numbers are opaque and silently break whenever the resource table is regenerated. The toasts should reference their strings by name, so the intended messages stay correct and readable.

Right now onActivityResumed shows a toast with the literal 2131624358 before starting PayPwdSettingActivity. onActivityStopped does the same with 2131624359 before starting AllVerifiedActivity. Both use a 3000 duration. Hard-coded IDs like these depend on how the build assigns resource numbers. If strings are added or reordered, these calls could point at the wrong text or at nothing, and a reader can't tell what message is meant. The surrounding flow, prompting the user to set a pay password or to verify first, suggests the matching names are setpaypwdfirst and verifyfirst in R.string.

I'll swap each literal for its R.string reference. The duration and the activity launches stay untouched. I still need to confirm that both string entries exist in the resources and that R is resolvable from this package, importing it if not. A test should check that each callback shows the expected localized text and launches the right activity.